The dialogs, including the out-of-moves dialog that offers extra moves, are hard to read and maintain. They fetch atlas regions, add actors to the dialog content and read saved integers through short, unclear method names, while other calls nearby already use readable ones. I want these dialogs to use clear, consistent names for the lookup, add and preference calls across the project. Nothing a player sees should change: the same fail counter, extra-move counter, layout and button behaviour. The point is that the next person can follow the code without guessing what each call does.

Today the extra-move dialog's content builder works like this. When usePlusCount is 0, it reads the per-level fail counter under gLevel+"_Fail"+moveState.number with Prefs.getIntOrDefault and a default of 0. It adds one, writes the result back, and marks the challenge failed if challenge mode is on. It then stores "extra_move_"+number as usePlusCount+1 and flushes. After that it builds the background, the title bar, the title and info labels, the "text_5_move" icon, the coin button, the optional video button, the No button and the coin counter. Each region comes from an atlas through a method called l, and each actor goes into content through a method called F0. What those two names mean is unclear from reading them. The code only makes sense once you know that l looks up a named region and F0 adds a child actor. Yet the same file already calls coinButton.onClick, so its naming is mixed.

The problem is readability, not behaviour. I want every call site to use the descriptive API: findRegion for atlas lookups, addActor for adding to the content group, and getInt(key, default) for preferences. I am choosing a straight rename over helper wrappers in BaseDialog or keeping the old names as aliases. Wrappers would add yet another vocabulary, and aliases would leave two names for one operation, which is the same confusion in a new form. The other dialogs have the same pattern and change together: ChallengeModeDialog, SwitchModeDialog and BoosterDialog. SwitchModeDialog also moves from setLevel to setCurrentLevel and from setClickAction to onClick. So this has to happen across the project at once, or the build breaks partway.

Before I trust the rename, a few things need checking. The atlas types behind getUiAtlas, getGameAtlas, getEffectAtlas and gameAtlas must expose findRegion with the same contract l had, including what happens when a name is missing. That probably means returning null, which DualImageButton, SpriteImage and the TextureRegion copy would then trip over. The content group must accept addActor with the same semantics as F0, including drawing children in insertion order. The title label sits over the title bar and the reward label sits over the coin button, so the add order matters and must stay as it is.

Prefs.getInt(key, 0) must return the default when the key is absent, exactly as getIntOrDefault did. The fail count relies on that: a first failure has to store 1, not something offset by a different default. The flip of the left title image, all the positions and scales, the flush order and the usePlusCount==0 guard stay as they are. Only the names of the calls change.

Beyond the dialogs here, I need to search the whole project for any remaining l, F0, getIntOrDefault, setLevel and setClickAction callers. This includes code that calls F0 on a group directly, as BoosterDialog's createBoosterIcon does. Anything left behind will fail to compile, or will keep the old unclear style alive.

A test should pin down the behaviour the rename must not disturb. On the first show for a level with no stored fail count, the counter key should end at 1 and the extra-move key at usePlusCount+1. A second show should leave the fail counter alone, because usePlusCount is no longer 0. The content group should hold its children in the same order as before. Every region name used, such as "mission_bg", "dialog_title_left", "dialog_title_center" and "text_5_move", should resolve to a non-null region.